When ad loads are registered while awaitPendingCallbacks is still pausing between deliveries, they can be skipped and then wiped by the final clear, so their callbacks never fire. Loads registered mid-run should stay pending for a later call, not be lost silently.

Right now awaitPendingCallbacks walks pendingAdLoads.entries directly. For each entry whose c is above zero it calls j(Unit) and then suspends for 500 ms, and at the end it calls pendingAdLoads.clear(). The iteration is weakly consistent, so an entry added during one of those pauses may or may not be visited. The unconditional clear() then throws it away even if it was never delivered. The existing comment already admits this.

I'll take a snapshot of the key/value pairs before the loop, deliver only to those, and at the end remove each snapshotted key with remove(key, value) instead of clearing the map. That removal is conditional, so new keys and keys replaced with a new value during the pauses stay pending. Snapshotted entries whose c is zero are still removed, same as before. A test should add an entry during the delay and check that it survives and gets delivered on the next call.